The listener field in profilePic is misspelled as districtListner, and similar misspellings ("listner", "Lisnter", "progreaa") appear across several activities. These typos make the code harder to search and read. Correct the spelling so names read naturally and consistently, with no change in behaviour.

In profilePic, the ValueEventListener returned by addValueEventListener on "district/kannur" is stored in a field named districtListner. onDestroy reads that same field to detach the listener. The name is misspelled, and grepping for "listener" misses it. The same spelling shows up in userProfile, userProfileNew and one, so I am fixing them together for consistency rather than leaving a mix. In profilePic, the field declaration, the assignment in onCreate and the removeEventListener call in onDestroy all have to change. Missing any one of them would break compilation, not behaviour.

This is a pure rename, so the attach and detach pairing must stay exactly as it is. I am leaving the "progreaa" text inside the Log message in one untouched so log output does not change. No test is needed beyond a successful build. It is probably worth a quick check that the listener still detaches on destroy.